When a sprite frame ends early with a zero-length run, the frames after it come out wrong. Frames decoded up front start on that same zero byte, and frames decoded at draw time run on into the next frame's pixels. Both paths should end the frame there and start the next frame after that byte.

In the up-front path, when the top three bits of a segment give a run length of 0, the loop breaks without advancing `offset`, just as the comment says. The next frame then reads the same zero byte and probably ends at once, so every later frame in `pixelFrames` comes out empty. The draw-time path reads each segment with `data[offset++]`, so the byte is consumed. But it never checks for a zero run, so it goes on past the frame's end and draws the next frame's runs into the current one. I'll make both paths follow one rule: consume the zero byte and stop. I'll also update the comment. Keeping the old non-consuming behaviour instead would leave every later frame stuck on the same byte.

A test should build the same data once with sprite 16, which decodes up front, and once with an id that decodes at draw time. For the up-front case, frame 0 should have an empty second pixel, and frame 1's second pixel should match the bank colour. For the draw-time case, `frameBuffer` should not pick up frame 1's pixel.